The settings tab ("Mein Bereich") lists only the push channel switches, the bookmarks, the licences and the app's version. Readers cannot see or change which regions they follow from there, and they cannot reach the imprint or the data-protection page from the app. The tab should show the chosen regions by name, and a tap there should open the region picker. After a pick, the entry should name the new region and the news tab should show that region's stories. The tab should also list the imprint and data-protection pages, each opening the page the server provides.

Today SessionLeadEntry builds the settings list from the push channel rows, a bookmarks item that shows `state.bookmarkedTeasers.size` and sends `OpenBookmarks`, a licences item that sends `OpenLicenses`, and the version. Every choice goes through `onLoadVolume` as a view-model action. Nothing in the list touches `state.selectedRegionIds`, and there is no way to reach legal pages. The region picker exists, but nothing on this tab leads to it.

I keep the existing pattern of plain `ListItem`s that dispatch through `onLoadVolume` rather than navigating from inside the composable. I add a section title, a "Regionen" item whose supporting text joins the names of the selected regions with commas, and a description line. The names come from `AppLaunchTracker.getRegionName`. It takes the current composer as an argument, which is unclear to me, but it is the existing lookup, so I reuse it rather than writing a second one. The tap dispatches `NoneAction`. Whether that action actually brings up the region picker is something I still need to check in the view model or the navigation, because the test depends on it. An empty selection simply gives an empty supporting line.

For the legal pages, the imprint and data-protection items differ only in their title and address resources, so a small private `LegalRow` beside `PushChannelRow` avoids repeating the code. It reads the address string and sends `OpenLegalDetail` with `ApiHosts.baseUrl(address)`, so the page comes from whichever server the app is configured for rather than from a fixed host. `OpenLegalDetail` and the new strings have to exist elsewhere.

The list now grows longer, so the licences item may end up off-screen. The existing licences test therefore needs to scroll to the item before clicking it. One new test opens the imprint and waits for server-provided text that was absent before the tap. Another test taps "Regionen" and picks Hamburg. After going back, it expects the entry to name Hamburg and the news tab to show that region's story, which confirms that the pick reaches the feed and not just the label.